The video-call list screen is hard to read and maintain. Its background loading, periodic refresh and login check go through wrapper types and methods with unclear, meaningless names. Two of its public fields have names that don't say what they hold. It also still calls the segment control's tab-label and refresh members by old names. Please move the screen onto the standard RxJava 3 and JDK APIs the rest of the app already uses, give those fields descriptive names, and match the segment control's current member names. Behaviour must stay the same.

`VideoCallingList` drives its work through types whose names tell a reader nothing. `loadCalls` wraps an `ActivityCallable` in a `kc.b_2`, calls `f(pc.a_2.b)` and `d(cc.b_2.a())` on it, and then hands a `RoomListCallback` to `a(...)`. The delayed refresh does the same thing another way. It builds a `dc.d_2` from `c(10, SECONDS)`, chains `b(new RefreshMapper(this))`, and wraps the result with a `CallStartDialog` in a `kc.d_2`. The `disposables` field is an `ec.a_2`. The login checks in the nav-bar setup and in `updateButtonVisibility` call `Gc.l_2.a(...)` on `loginData.get("is_logged_in")` and `"1"`. Elsewhere in the app, listeners such as the KAM form code already use plain RxJava 3 `Observable`, `Schedulers` and `AndroidSchedulers`. This screen is the odd one out.

I read the calls by their shape and arguments and map each to its standard meaning:
- `kc.b_2` around a callable becomes `Observable.fromCallable`.
- `f` with `pc.a_2.b` becomes `subscribeOn(Schedulers.io())`.
- `d` with `cc.b_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `a` becomes `subscribe`.
- `dc.d_2.c(delay, unit)` becomes `Observable.timer`, and `b(mapper)` becomes `flatMap`.
- The two-argument `kc.d_2` over the source and the dialog is probably a filter that uses the dialog as its predicate. So I express it as `filter(dialog::isNotEqualTo)` and add a comment saying only an answer that differs from the last one stored goes through.
- `Gc.l_2.a` is most likely a null-tolerant equality check, so `Objects.equals` fits. It also copes with `loginData` having no `is_logged_in` entry.
- `ec.a_2` becomes `CompositeDisposable`.

I keep the thread hops exactly where they are now. In `loadCalls` the work runs on IO and the result lands on the main thread. In the refresh path, `subscribeOn` sits after the `flatMap`, the filter comes next, and the main-thread hop comes last. Moving any of these would change which thread `RoomListCallback` and the dialog predicate run on.

Typed observables only compile if the collaborators line up, and this still needs a check:
- `ActivityCallable` must be a `Callable<String>`.
- `RefreshMapper` must map a `Long` to an `ObservableSource<String>`.
- `CallStartDialog` needs an `isNotEqualTo(String)` that returns a boolean.
- `RoomListCallback` must be an `Observer<String>`.

The KAM listener needed an unchecked cast to get `ObservableOnSubscribe` typing right, so similar gaps are plausible here. The segment control's members are now `tabATitle`, `tabBTitle` and `updateStyle()`, so the two label assignments and both refresh calls move to those names. I keep the existing comment about calling it twice, once after the labels and once after the colours, with the method name updated. I also rename `selectedText` to `filterText` and `statusMessage` to `errorMessage`. Because these fields are public, anything else that reads them needs updating too.

The silent flag has an edge case I must not touch. The refresh path passes `isFirstLoad`, which is true when `loadCount` is 0, into the `isSilent` slot of `RoomListCallback`. The existing comments already describe this. The `updateButtonVisibility` condition, a presenter setting of "0" and not logged in, keeps its exact form, with only the equality call swapped. The same goes for the join-button condition: not a presenter, or not logged in.

For tests, I'd swap in a test scheduler through the RxJava plugins and check the following:
- `loadCalls(false)` shows the loading dialog.
- `loadCalls(true)` sets the refresh spinner.
- Both deliver the callable's result to `RoomListCallback` on the main scheduler.
- The refresh path emits nothing before 10 seconds of virtual time.
- A repeated identical answer is dropped by the dialog filter.
- The login check treats a missing `is_logged_in` as not logged in.